The contacts result handler doesn't build. It imports helpers from packages that the project doesn't provide: a coroutine launcher, an intrinsics helper, and lambda, function and unit types under short, unclear package names. Its calls go through those helpers too. The handler should use the real Kotlin standard library and kotlinx.coroutines APIs, matching the other screens being fixed alongside it. It should behave exactly as now: show the contacts list, handle the permission result, and load contacts in the background on the IO dispatcher. Until then the contacts screen can't be compiled or shipped.

ContactsResultHandler is a Lambda implementing Function1 with two modes. Mode 0 receives the loaded ArrayList of contacts. It null-checks the list. If the list isn't empty, it populates the list, hides the progress bar, and decides between hiding the side index (when search text is present) and the contact-count path. Any other mode receives the permission Boolean. If it's true, the handler hides the rationale layout, launches a background load of contacts, and shows the "contactsList" panel. If it's false, it shows the rationale again. None of this logic is wrong. The problem is that every helper it leans on comes from packages like runtime.KotlinIntrinsics, runtime.CoroutineLauncher, coroutines.Dispatchers, functions.Function1, lambdas.Lambda and lang.Unit. These probably don't resolve against the project's dependencies, so the file doesn't compile.

The fix is to point each reference at its real counterpart. Lambda moves to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, and Unit to kotlin. The null checks and uninitialized-property throws move to kotlin.jvm.internal.Intrinsics. The method names line up one to one: checkNotNull, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException with the same property names ("progressBarRL", "inputSearchET", "sideIndexLL", "rationaleRL"). The error messages a developer sees on a late-init failure don't change. The explicit throw null after each of those calls stays, which keeps the control flow the compiler expects.

The coroutine launch needs more thought. The current call goes through a launch$default helper, passing null and a mask of 3 for the omitted context and start arguments. I could try to reach kotlinx's synthetic default-argument bridge from Java, but that relies on an implementation detail that isn't meant to be called by hand. Instead I'll call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults that the mask stood for, so the work still runs on the IO dispatcher and starts immediately. Dispatchers.getIO() is the Java-visible accessor for the IO property. This matches how ContactInfoUpdater is being changed. OfflineContactLambda does the same but with Dispatchers.getDefault() and a lambda expression instead of a coroutine class.

One thing still needs a look. LoadContactsCoroutine is passed as the block, so it has to satisfy the Function2 of CoroutineScope and Continuation that launch expects. If it currently extends one of the same placeholder base types, it has to be fixed together with this file, or the call won't type-check. The comment above the launch still talks about the default-arguments mask of 3. After this it describes an argument that is no longer passed, so it's probably worth rewording so it doesn't mislead.

The edge cases stay as they are. A null list or null Boolean still throws from Intrinsics.checkNotNull on the calling thread, before any UI work. An empty list still leaves the progress bar visible and the list untouched. Missing views still throw with their property names. Calling CoroutineScope on a bare dispatcher creates a fresh scope with its own Job, just as the previous helper did. The launch remains fire-and-forget, not tied to the fragment's lifecycle. I'm not changing that here.

For verification, the first bar is that the module compiles with this and its sibling handlers. Beyond that, a test should check the following. A granted permission hides the rationale, triggers contact loading through the view model, and shows the contacts panel. A denied permission makes the rationale visible. A non-empty list with search text hides the side index and sets defaultFilter to "input_search_listener". An empty list leaves the progress bar alone.